The share-result handlers in InvitationAdapter recognise a cancelled share by the bare number 3, while the cancellation message is identified elsewhere by a named code. All three handlers should match on that named code so the "分享取消" toast can't drift from whoever sends the message.

Each of the three share handlers switches on the incoming message code. Case 2 shows "分享失败" and case 3 shows "分享取消". The 3 is a magic number. If the code the share callback actually sends for a cancel ever differs from 3, the cancel toast silently stops appearing, and nothing at the call site shows the link. Using MSG_CANCEL_NOTIFY in each switch makes the dependency explicit.

MSG_CANCEL_NOTIFY is probably already declared and reachable from InvitationAdapter, since nothing else is being added. I still need to confirm that it exists, that it is a compile-time constant (a switch label requires one), and that its value is 3. It also must not collide with 2 or with any other case label in these switches, or the code won't compile. I'm touching only the cancel branches and leaving the case 2 labels as they are. A test should send a cancel message to each of the three handlers and check that the cancel toast appears.